The shared list-fragment base class exposes its paging state and load-more hook under the names pageIndex2, pageSize2 and loadMore2. The "2" suffix means nothing and makes every subclass read as though a second, parallel paging mechanism exists. I want these to carry the plain names for page index, page size and the load-more callback. The base class and all subclasses should use them consistently, and list behaviour should not change. That makes the fragments easier to read and to extend.

BaseRecyclerViewFragment keeps two protected fields, pageIndex2 starting at 1 and pageSize2 at 10, and declares an abstract loadMore2. It wires loadMore2 into the recycler view's load-more listener and, in handleError, into the network-error listener when items are already on screen. It also passes pageSize2 to refreshComplete. Subclasses such as MediaPaiFragment, QueryQuestionByMediaFragment and MediaNewsListFragment override loadMore2, reset pageIndex2 to 1 in onRefresh, increment it after a page arrives, and send it as the requested page number. Only the naming is wrong; the logic is fine.

I'm renaming in place rather than adding new names next to the old ones. Aliases or a deprecated loadMore2 that forwards to loadMore would keep two names for one thing, which is exactly the confusion I want gone. The fields and method are protected or abstract, so every subclass must be updated at once or compilation fails. That includes the ones that re-register loadMore on their own listeners and the ones that use a method reference like this::loadMore. Comments that mention pageIndex2 should be reworded too. Other subclasses probably exist beyond the three I know of, so I'll search the project for any remaining uses of the old names. I also need to check that no subclass already declares its own pageIndex, pageSize or loadMore, because that would now shadow or clash with the base members.

The compiler is the main check. A quick run of refresh, load-more and error retry on each list should confirm that the first page still replaces the items, later pages append, and paging stops on the last page as before.